On the normal (online) play screen, the player's speed buttons, in both portrait and fullscreen, and its picture-in-picture button do nothing when tapped. The local player already lets people change playback speed and shrink the video into a floating window. The normal screen should do the same: the portrait speed button opens the portrait speed chooser, the fullscreen one opens the landscape chooser, a chosen speed applies to whichever player is showing, and picture-in-picture works from a playing video on devices that support it. Tests should prove these buttons do something.

In NormalPlayActivity the player callback object already routes the playlist buttons to the lines popup. Its onSpeedClick, onFullscreenSpeedClick and onPipClick bodies are empty, so tapping those controls is silently ignored. The popup package already has SpeedPortraitPop and SpeedLandscapePop with a speed-selected listener, and LocalVodPlayActivity has the picture-in-picture entry point. I would rather reuse those than write a second copy of either for this screen.

My plan is to hold one speed listener in the activity and share it between the two popups. Each popup is created lazily, so neither is built unless someone taps its button. The listener sets the speed on binding.videoPlayer.currentPlayer and not on the portrait player itself. Fullscreen runs on a separate player instance, so setting the speed on the portrait view alone would miss the video actually on screen. For picture-in-picture I call LocalVodPlayActivity.enterPip with this activity and its player. Any conditions it applies then hold the same way on both screens. Judging from what the test has to arrange, those probably include a playing player, the device feature and the auto-play setting.

Testing this in PlayersTest is awkward. NormalPlayActivity's setup still throws at the database name in loadFavorites, and that stays asserted. The player and its callbacks are wired before that point, though. So I keep the ActivityController, take the partly built activity from it, find the videoPlayer, set it up with a local address and start it. Then I mark the device feature as present; its name is unclear, and "" is what it takes at run time, so that is the value I set. I also turn auto-play on, tap ivPip, and assert isInPictureInPictureMode.

The speed popups cannot open fully under Robolectric: they stop at their hidden background colour with a StringIndexOutOfBoundsException. The existing assertStopsAtPopup helper already checks for exactly that stop, but it only knows how to build an activity from a class and a host. I change it to take a ThrowingRunnable. The skit test then passes its own activity launch, and the new checks pass ivSpeed clicks. The fullscreen case uses the player returned by startWindowFullscreen, and its ivSpeed click must stop in SpeedLandscapePop rather than SpeedPortraitPop. That confirms each button reaches its own popup.

While I am in this file I also want the error paths to happen naturally rather than be forced. The skit pager test currently calls player.onError by hand to push the player onto url2. Giving the first url an empty string lets the player fail by itself and fall back. The assertions on play position, the prepared event, the origin url being the b1 address and the playing state then show the real fallback.

I also add a local player test that queues a history entry whose file does not exist in the download directory. It should cover several things: the player ends in CURRENT_STATE_ERROR, and the thumbnail is hidden. The start button and title are the ones from the player's own layout, not duplicates. Tapping start returns the player to CURRENT_STATE_PREPAREING. That pins the error path and the control binding together.